Screens set up their title header and open other screens using a mix of method names: create, init and initHeader for the header; startActivity and openActivity for navigation. Callers need one consistent name for each. This product-detail screen should follow the single shared naming, with behaviour unchanged.

This product-detail screen sets up its header with header.create(this, this). It then opens the entrust screen OtcEntrustV2 from two places, the confirm-dialog callback and the btn_buy click, both through startActivity(Class, Bundle). Other screens do the same jobs under other names: init, initHeader, openActivity, and on the config side childClickListener and clickListener. The base classes are moving to one name for each job: setup for the header, startScreen for navigation, listener for config. This file has to follow, or it probably stops compiling.

I only rename calls here. I leave the bundle contents as they are, the "product_detail" parcelable and the "product_buy_amount" string, so the entrust screen reads the same keys. I also keep the order in which the dialog dismisses. I should still search the rest of the project for any remaining create, init or startActivity(Class, Bundle) callers. A test should confirm that both buy paths still open OtcEntrustV2 with the same extras.